Callback and local names around the picture viewer and several other screens are unclear. Examples are OnPhotoTapListener with parameters v and v1, ViewPager callbacks taking p0/p1/p2, and locals like stringE or observable1. I want them renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In PictureActivity the photo-tap callback is declared on PicturePagerAdapter.PhotoViewClickListener as OnPhotoTapListener(view, v, v1). That reads like a type name, not a method, and hides that the floats are the touch x and y the adapter records from the motion event. The anonymous ViewPager.OnPageChangeListener uses generated-looking p0/p1/p2 names, so onPageSelected builds the "n/total" counter from p0 without saying it is the position. I'll rename the interface method to onPhotoTap(view, x, y) and update both the declaration and the adapter's setOnClickListener call in the same pass. Otherwise the override stops compiling. The ViewPager parameters become state, position, positionOffset and positionOffsetPixels.

While I'm at it, I'll tidy similar spots elsewhere. In AccountSetActivity the unused lambda argument becomes _ and the flag becomes isChecked. The other renames are paths in MineFragment, cityNames in BasicInfoViewModel, and position in ProductDetailActivity's onItemClick. In FilterDetailViewMode the three observables become typeObservable, brandObservable and countryObservable. It's purely naming, so a build plus a check that tapping a photo still closes the viewer and the page counter still updates is enough. I should still grep for any other implementer of the tap interface.